The points tests have a separate test just to check that a student's dialog, opened after another student's, shows that student's own balance. It repeats the whole boot-and-score setup that an existing test already does. This check should fold into that test so the suite stays smaller and quicker without losing coverage.

In the points test class, aStudentsDialogOpenedAfterAnothersShowsItsOwnBalance boots with 张三 and 李四 and goes to feature/points. It scores 张三 with 值日认真 +1, then clicks 李四 and expects "当前 0 分". The earlier test at this spot already drives 张三's dialog through scoring and choosing a pet 🐱 小猫, and ends with the pet line shown. Probably it also boots with both students. I will check that 李四 is among its booted names before I rely on it. The same merge of small tests into their neighbours is happening in the other job test classes too.

So I will drop the standalone test. At the end of the earlier test I will click 李四 and assert "当前 0 分", with a short comment saying another student's dialog shows that student's own balance. This keeps what the test pins down: after 张三's dialog has a non-zero balance, opening 李四's must not carry 张三's total over. The custom-points test below it stays as it is.